The transparent spacer between comment rows in TicketsCommentActivity still uses the old divider builder, old calls and unclear short method names. Other screens now share one list-divider builder API. This screen should use that same API and standard RecyclerView/ContextCompat calls, so the code compiles against the shared decoration and the spacing stays consistent.

Right now the comment list sets a reversed-stack layout manager and fixed size. Then it adds a decoration through a short-named method `i` on the RecyclerView. The decoration is built from `ListDividerDecoration.Builder`, with the color from `ContextCompat.d` and the height from `sizeResId(R.dimen.size_1)`. Sibling screens are moving to `ListDividerDecoration.ListDividerBuilder` with `setColor` and `setSizeRes`. The schedule comments, ticket tracking, group tickets and visitor management screens are being switched to call it that way. So this call site probably breaks, or at least drifts, once the older builder names go away.

I'll keep the decoration itself the same: a transparent divider of `size_1`, which only adds spacing. I'll switch to `addItemDecoration`, `ContextCompat.getColor`, and the builder's `setColor`/`setSizeRes` methods. I won't build a custom ItemDecoration, because the shared builder is what the other screens use. A quick check should confirm the comment rows keep their 1-unit gap and that stack-from-end ordering still works.